The permission helper that gates a sport launch exposes its deferred action under different names depending on the caller: `runnable` on the run home screen and `onPermissionGranted` in the action activity. The activity-reporting call also has a vague name. Callers should use one clear, shared name for the pending launch and a name for the reporting call that matches its purpose, so the launch paths read consistently.

Today the run home fragment's start-button click does three things. It calls `AthenaActiveUtil.reportActive()`. It lazily creates a permission handler and keeps it for later clicks. It then assigns a lambda to `permissionFragment.runnable`. When that lambda runs, it reads `viewModel.sportType` and launches `SportRunningRecordActivity` only if `activity` is still non-null. The same permission helper is used in the action activity, but there the lambda is assigned to `onPermissionGranted`, and the instance is obtained from a static-style `getOrAddInstance`. Two names for one concept make it unclear whether these are the same hook. The reporting call's name also does not say that it is tied to a click.

I am renaming the hook to `pendingLaunch` across all callers, and `reportActive` to `markActiveClick`. The lookup moves under `PermissionProcess.Factory`. The fragment needs only the two call-site renames. Its lazy handler setup and the null-activity guard stay as they are. Other users of the old names probably need the same update, which the compiler should surface. A test should check that the pending launch still fires after permission is granted. It should also check that it reads the current sport type, and that it launches nothing once the fragment is detached.